On the account screen, a logged-in state sends the user to home again on every recomposition of that branch, not just once. This can push home repeatedly or fire navigation during unrelated recompositions. Navigation to home should happen once per logged-in state the branch receives, while the logged-in content keeps rendering as it does now.

Right now the LoggedIn branch of the state check calls ScreenNavigator.HomeNavigation.INSTANCE.navigate() directly inside the composable body. It runs every time that branch composes. The toolbar, the listener or anything else in the parent can trigger a recomposition and fire navigation again even though the state is the same. The comment above the branch even says so, which is the behaviour I want to remove.

The least disruptive fix that stays inside this replaceable group is to guard the call with innerComposer.changed(currentState). That is true on first composition and whenever an unequal state arrives, and false on recompositions with an equal state. I'm doing this instead of pulling in a side-effect API, because it keeps the group structure and the paired start and end calls untouched. AccountLoggedInScreen must still be called unconditionally. One edge case is that a new but equal LoggedIn instance won't navigate again. A test should recompose with the same LoggedIn state and confirm navigate runs exactly once, and run again when the state changes.